The teacher detail screen, which shows a teacher's profile and a course list with two tabs, does not build. Its view fields are declared without layout IDs. Its click handlers and request chains refer to types and methods with unclear short names that the project's RxJava, RxBinding and Kotlin dependencies do not provide. The screen needs to compile against those libraries' public APIs, bind each field to its layout view, and keep its current behaviour: both tab buttons ignore repeat taps within one second, and the three network calls go through the same loading and lifecycle handling.

Right now every view field in TeacherDetailsQideActivity carries a bare @BindView with no argument. ButterKnife needs the view's resource ID, so these annotations cannot bind anything, and they probably don't compile either. The two tab handlers, onShareClick and onBackClick, take a parameter of type q imported from g. The course and teacher requests chain through methods called e and y. The click setup calls e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). None of these names are the real public API of the libraries the project depends on, so the file cannot resolve them.

The meaning is still clear from how the names are used. A chain that passes transformers one after another and then hands off an observer is compose followed by subscribe. Wrapping a view, passing a window of 1 second, and then attaching a consumer is RxView.clicks(...).throttleFirst(...).subscribe(...). RxBinding's click stream emits kotlin.Unit, so the handler parameter type becomes Unit. I'll point each field at the matching R.id entry, which means importing the app's R class. The IDs are iv_icon, tv_size, tv_name, tv_position, tv_introduction, ll_tag, tv_type_1, tv_type_2, recycler_view and rv_tag. I still need to check that the screen's layout actually declares each of them.

I could drop RxBinding here and use setOnClickListener with a hand-rolled timestamp check. That would change how debouncing works on just this one screen. ClassSearchActivity, ListActivity and RemarkEditActivity get the same RxView.clicks plus throttleFirst treatment in the same pass, so the screens stay consistent and throttleFirst keeps today's semantics. The first tap goes through immediately, and further taps inside the one-second window are dropped. The existing comment "taps within one second after the first are ignored" stays accurate.

I'll leave the cn.droidlover.xdroidmvp.i helpers alone: h_2.b(), h_2.h(), the observer base a with its error hook d, and the exception type e_2 with its a() code. Their names are unclear, but they belong to the MVP library and are out of scope for this fix. I still need to confirm they resolve once the surrounding chain uses compose and subscribe. The order of transformers in all three calls stays exactly the same: the two h_2 transformers, then LoadingTransformer.applyLoading(context), then bindLifecycle(). That order matters because the loading dialog and lifecycle disposal depend on where they sit in the chain. getTeacherCoursesTypeOne and getTeacherCoursesTypeTwo keep their page size of 20.

The handler names are misleading. onShareClick is bound to tv_type_2 and sets tabType to 2, and onBackClick is bound to tv_type_1 and sets tabType to 1. The javadoc already explains this. Renaming them isn't needed for the build, so I'll keep the names and the bindings exactly as they are and avoid any chance of swapping the tabs. The same import swap, from g.q to kotlin.Unit, has to happen in the other screens that share this click pattern.

Testing starts with the module compiling and the activity's binding finding every view without a missing-view error. Behaviourally, a tap on tv_type_1 should set tabType to 1 and call refreshTabs, and a tap on tv_type_2 should set it to 2. A second tap on the same button within one second should be ignored, and a tap after the window should go through again. For the requests, it's worth checking that the loading indicator appears and clears around each call. It's also worth checking that leaving the screen mid-request doesn't deliver results to a destroyed activity.